Reading a chunk header from a stream sometimes gives back a corrupt header, or fails in confusing ways, when the stream delivers its bytes in pieces or ends early. A header that declares a size too small to hold even its own fixed fields is also accepted. Parsing should fail cleanly on truncated input and should reject such impossible sizes.

Right now the static reader in ChunkHeader calls in.read once for the 8 magic bytes, once for the 4 size bytes, and once for the rest of the header. It ignores what each call returns. InputStream.read may return fewer bytes than asked for, or -1 at end of stream. So on a buffered, network, or compressed source the arrays can be left partly zero-filled, and a truncated file gets parsed as if it were complete. The size check only guards the upper bound of MAX_DATA_SIZE. A declared size below 12 makes the header allocation too small for the arraycopy of the 12 already-read bytes, or, if negative, makes the allocation itself fail. Neither case produces a FormatException.

I'll add a small private readFully loop that keeps reading until the requested length is filled and throws EOFException on -1. DataInputStream.readFully would also work, but it means wrapping the stream, and the local helper keeps the signature untouched. I'll also reject any size below 12 with the same FormatException. Tests should pin down three things: a stream that returns one byte per read still parses correctly; a stream that ends partway through the header throws EOFException; and sizes of 11, 0, and negative values throw FormatException.